In the collection list, tapping "send resume" marks the row as sent ("已发送简历") and disables the button whenever the server answers, even when the server reports that nothing was sent. Only a real send, or a resume already sent earlier, should show as sent. Otherwise the user should be able to try again.

Right now the getDataString callback in MyCollectionAdapter removes positionId from sendingIds. It then sets the row's hasDelive to "1", changes the label to "已发送简历" and disables the button, without reading s at all. Because the state is written into the row, a rebind keeps showing "sent" even when the server refused. The fix is to parse s as JSON and read "result". A "1" means it was sent now and a "2" means it was sent before, and both count as delivered. Any JSONException leaves result empty, and neither an empty value nor any other value counts. In that case I put the label back to "发送简历" and reset deliverimag to ic_msg_td_nor, so the button is offered again.

The other adapters and activities get the same result check. RenYiSearchAdapter accepts only "1" there, so the rules differ a little between screens. The sendingIds removal and the notifyDataSetChanged call stay as they are in every branch. A test should check three cases: "1" and "2" both mark the row sent and disable the button, while "0" or malformed JSON leaves it enabled with the original label and icon.